The news feed parser and the news item class refer to date, formatting and collection helpers only through unclear names like b_2, a_2 and a0_2. That makes the RSS code hard to read and review, and callers of getPubDate get a type nobody recognises. Parsing should work on readable, well-known types, with the same results, and the parser should gain test coverage.

Today readItems starts its list with a0_2.g(), and readItem sets pubDate to a no-argument b_2 and sets it to a new no-argument b_2 again when the pubDate text is empty. Otherwise it parses the text with a_2.b("EEE, dd MMM yyyy HH:mm:ss z").p(Locale.ENGLISH).e(pubDateStr). These calls have the same shape as Joda's DateTimeFormat.forPattern, withLocale and parseDateTime, with a no-argument DateTime for the default and Guava's Lists.newArrayList for the list. In NewsItem, k_2.a and k_2.b act as the equality and hash helpers, like Objects.equal and Objects.hashCode. So I will name those types directly rather than move to java.time or SimpleDateFormat. A different parser could treat the "z" zone text or the English day and month names differently, and the goal is readability, not new behaviour. The pattern and the fixed English locale stay as they are, and an empty pubDate still gives a freshly built DateTime.

NewsItem has to change with the parser: its field, constructor and getPubDate move to DateTime, and equals and hashCode keep the same four fields. DateTime is Serializable, which fits the class. Any callers of getPubDate probably need a look as well. A Robolectric test should feed a small feed with three GMT-dated items out of order and check the count, newest-first order, the title and link, and the parsed year. Where that ordering happens in parse still needs a look. The test should also check that a truncated feed and plain non-XML input both give an empty list.